The beacon-error report screen for submitting a fault has several rough edges. A fault can be sent without choosing a reason. A camera photo is lost if the system recreates the screen while the camera is open. Picking a gallery image with no matching row can crash it. Failed submissions give no feedback. When a report is cached offline, it points at a shared compressed image rather than the user's own photo, so two cached faults can upload the same picture. Faults should need both a photo and a reason, survive a restart, report failures, and each keep its own image.

Today, when "done" is checked, the submit handler checks only that `pathImage` is non-empty before calling `uploadImg`. Spinner position 0 is never rejected, so a fault goes out with the placeholder reason. The camera flow keeps the capture target in `imageUri`, but nothing saves it. If the activity is destroyed while the camera is in front, `onActivityResult` runs on a new instance where `imageUri` is null, and the photo is lost. In the gallery branch, the result of `cursor.moveToFirst()` is ignored, so an empty cursor reaches `getString` and fails.

The offline path stores `compressImage` in `appInfo` through `setImage`. The home screen later compresses `appInfo.getImage()` again when it retries the upload. The first compressed file probably has a fixed name that the next compression overwrites, so two cached reports can end up with the same bytes. Storing the original `path` fixes that. The home screen then compresses each entry to a target named with `appInfo.get_id()`, so retries no longer collide. That same change belongs in the sibling found screen as well. On the network side, when the response check fails, no handler message is sent, and `onFailure` only logs. The user gets no signal and any progress UI probably stays up.

My plan is to save `imageUri` in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`. I also want to turn the submit check into a chain: photo missing gives "请上传图片", spinner at position 0 gives "请选择故障原因", and only then `uploadImg`. The cursor read goes under `if (cursor.moveToFirst())`, and `pathImage` is assigned only when a row exists; the close stays after it. For the non-success response I want to send `handler.sendEmptyMessage(0)`. I still need to check what what 0 does in the handler, probably dismissing the dialog or showing an error. `onFailure` gets a "提交失败" toast. I'm not fixing the camera problem by persisting `pathImage` instead: the activity-result flow is keyed on `imageUri`, and restoring that one Parcelable is the smallest fix.

Tests should cover these cases. Submitting with a photo but spinner at 0 should show the reason toast and post nothing. A camera capture should still be used after the activity is recreated. Two offline faults with different photos should, once back online, produce two posts whose images differ.